The settings activity no longer builds against the project's current dependencies. It calls a local-broadcast helper, a screen-sharing launcher and a lockdown status check that the codebase does not provide in the form used here. Without a fix, the app cannot compile. Edit mode, live UI refreshes from providers, toolbar hiding during lockdown, and opening screen sharing from the utility provider notification are all lost. The activity should use the broadcast, screen-sharing and lockdown APIs that actually exist, and behave the same as intended.

Right now the activity routes all in-process messaging through a `LocalBroadcaster.getInstance(...)` singleton. That covers the edit-mode toggle sent from `onEditModeClick` and `onBackPressed`, the `norletor.action.common_settings_ui.update_ui` rebroadcast inside the receiver's `onReceive`, and the registration and unregistration of `uiUpdateReceiver`. It opens screen sharing through `ScreenSharingLauncher.launch(this)` when the provider id extra matches the screensharing apps provider. It also decides toolbar visibility by calling `lockdownMonitor.isEnabled(this)`. None of these three resolve against what the project offers. The fix is to point each call at the API that is really there, not to change any behaviour.

For broadcasting I'm using androidx `LocalBroadcastManager`. Its `getInstance(Context)`, `sendBroadcast`, `registerReceiver` and `unregisterReceiver` have the same shape the activity already calls, so only the import and the receiver of each call change. The intent actions and the `IntentFilter` stay exactly as they are. Another option is to write a thin wrapper class under the old name, but that adds a file for no gain. The other settings fragments that listen for `ACTION_EDITMODE_CHANGED` probably use `LocalBroadcastManager` already. If they do, sending through the same manager is what actually gets the message to them. I should still confirm that, because a sender and listener on different local buses would fail silently.

Screen sharing moves to `ScreenShare.openScreenShare(this, true)` from the common framework util package. The meaning of the boolean is not clear from this call site. I need to read that method before settling on `true`, so I don't change, for example, whether it starts a new task or shows a chooser. The lockdown check becomes `lockdownMonitor.isFeatureEnabled(this)`. I'll assume it has the same semantics as the old name: true means the observed feature is on, which makes the toolbar `View.INVISIBLE`. That assumption needs a quick check against `LockdownManager`.

The main edge case is consistency. Every `LocalBroadcaster` use has to switch over together. `uiUpdateReceiver` is registered in the resume path and unregistered in the pause path. If those two used different managers, the receiver would either never be removed or the unregister call would do nothing. The imports must change at the same time as the call sites, and no old import can be left behind. No other files need to change for this.

A test should pin down four things. Clicking the edit-mode control, or pressing back while `editMode` is true, delivers `ACTION_EDITMODE_CHANGED` to a receiver registered on `LocalBroadcastManager`. After resume, an `update_ui` broadcast reaches `uiUpdateReceiver`, and after pause it no longer does. The toolbar becomes invisible exactly when `isFeatureEnabled` reports true. Finally, an intent carrying the screensharing provider id ends up calling `openScreenShare`.